The trip confirmation screen should open with the question title and its description directly under the toolbar, above the answer options. Nothing checks this order today, so a layout edit could quietly move the question below the answers and confuse riders.

The existing Robolectric test for TripConfirmationActivity starts the activity with a confirmation payload and a title. It checks that submit_button starts disabled and that bad_item carries the carbon_popup_rate_bad text. It says nothing about where the question sits on the screen, so a reorder in the layout would still pass. I want the test to pin the order: toolbar, then title, then subtitle, as the first three children of their shared parent.

I will compare child order, not measured positions. Robolectric layout coordinates are probably not reliable enough for that, while child order in a linear container is fixed. I take the parent of R.id.title, cast it to ViewGroup, and compare the ids at indexes 0 to 2. This assumes toolbar, title and subtitle share one parent. The layout still needs a look to confirm that, and to confirm the subtitle view has the subtitle id. If any of them is wrapped in another container, the test fails, which is the signal I want. The only other edits are importing View and ViewGroup and a comment above the check.